Several activities use throwaway placeholder names for local variables. Examples are a loop index called `xyz` in the Darwin return screen and a string called `foo` holding the category in the airport and agency guide screens. These names make the code hard to read. They should say what they hold, and behaviour must not change.

In ActivityDarwinReturn the loop over `subsequentCalls` counts with `xyz` and uses it only to fetch each `subsequentCallsObject`. The comment above it already explains that `st_arrival_location` tracks the last calling point while the destination is latched through `foundDest`. The counter's name adds nothing to that explanation and looks like a leftover. I'll rename it `callIndex`, since it indexes the calls array. ActivityAirport2 and ActivityAgencyGuide2 each hold the "category" string from the JSON in `foo`, and that becomes `category`.

This is a pure rename, so the bounds and logic stay as they are. The loop still runs from 0 while below `subsequentCalls.length()`. The null checks that guard `categoryTitle` and `mTitle` are unchanged. I need to confirm that the new name doesn't shadow another `callIndex` or `category` already in scope in those methods. No new test is needed. Existing behaviour for destination and title resolution should hold, and a compile plus a quick run of those screens covers it.